The tabbed pager in the schedule query screen misbehaves when the screen is recreated or revisited. Tabs can appear blank or show stale content, and later calls to the tab fragments can reach instances that are not on screen. The tabs should survive recreation and stay in sync with what the user sees.

Today initPager builds a FragmentPagerAdapter on getFragmentManager(), the host activity's manager, even though the pager sits inside this fragment. The tab fragments therefore outlive this fragment's own view and lifecycle, which probably explains the blank or duplicated tabs when it is re-entered. Nested pages belong to getChildFragmentManager(). Also, getItem returns the prebuilt objects in pages, but FragmentPagerAdapter only calls getItem when no fragment is already tagged for that position. After recreation it reattaches the restored instance, so pages keeps holding unattached copies.

I override instantiateItem to take whatever super returns, whether new or restored, and write it back into pages at that position. That way any code that later calls into pages reaches the live fragment. A test should rotate or recreate the screen and check that each pages entry is added and matches the visible tab's fragment.